The two logout paths in UserAgentImpl each copy session.profileStorage into a throwaway local named credentialRegistry just to pass it once to MslLogoutCommand. The name also suggests a different kind of object than profile storage. Inline the value so the code reads directly, with logout behaviour exactly as it is today.

In both the user-triggered logout and the MSL_LOGOUT path, the code sets SessionInfo's logout reason and reads the user id from the MSL user credential registry. It then stores session.profileStorage in a local named credentialRegistry and passes that local as the third argument to MslLogoutCommand. The local is used nowhere else. Its name is also confusing next to getMSLUserCredentialRegistry on the line above, because a reader could think the two are the same object. I'll pass session.profileStorage straight into the constructor. This is part of a wider pass that removes single-use temporaries, such as the ones in getDeviceId and the adapter return values.

The evaluation order stays the same, since session.profileStorage is still read after userId and before the command is built. MslLogoutCommand receives the same arguments. LogoutRequest, the callback, and handleLogout are left alone. Nothing else needs to change. Existing logout tests should keep passing, and a test could check that MslLogoutCommand still receives the session's profile storage.